ProfileAvailabilityMapper and the other reactive mappers in this package build their results through an unclear type, b_2, with opaque factory methods i() and q(). That makes the success and error paths hard to read and maintain. They should use RxJava's standard Completable API directly.

Right now ProfileAvailabilityMapper casts its input to Boolean, so a null input throws on unboxing. True returns b_2.i(), the success result. False returns b_2.q(...) around a SessionError with code 9003 and the removed-profile message, so the error is delivered as a value rather than thrown. The class already implements io.reactivex.functions.Function, but the result type is still the odd b_2, and nobody can tell from i() or q() what the code means. b_2.i() corresponds to Completable.complete() and b_2.q(...) corresponds to Completable.error(...), so I switch to those. Adding a wrapper or renaming b_2 would keep the indirection.

Behaviour has to stay identical: the unboxing on null, the 9003 code and the exact message text. The sibling mappers change in the same way, including swapping e.b.i0.o for Function and b_2.r for Completable.fromAction. The use-case and chain classes that return b_2 also change. Any remaining callers of b_2 still need a look. A test should check that true completes, that false errors with a SessionError carrying code 9003, and that null throws.